The adaptive linear layout still depends on the old skin style class and the old rounded background drawable, while the other skinned widgets (the pull-to-refresh list, the button, the list box and others) are moving to the `CellStyle` API and its drawable type. The layout needs to accept and return `CellStyle` for its normal and focus styles and work with the new drawable type. Until then it does not fit with the rest of the widget set, and callers cannot hand it the same style objects they give the other widgets. Backgrounds, padding, focus and cleanup should behave exactly as they do now.

Today the layout keeps `normalStyle` and `focusStyle` as `SkinStyle`. `setNormalStyle` gets its drawable from `getBackgroundDrawable()`. If that drawable is null and the style is a URL image, it starts an `ImageDownloadTask` keyed by `getBackgroundImageKey()`. Otherwise, if the drawable is a `RoundedDrawable`, it calls `setUsePadding(true)`. `setFocusStyle` does the same without the download path. The background-building code passes the stored `padding` to `setPaddingOffset` on each rounded drawable. When there is no focus drawable and the normal drawable is rounded, it reads the drawable's own padding through `getPadding` and applies that in place of the stored rect. On teardown the normal drawable loses its callback and goes to `SkinStyle.releaseDrawable`.

The need is consistency, not a defect. Other widgets are being converted to `CellStyle`. The pull-to-refresh list, the button and the list box now take and return `CellStyle`. Their drawables come from `createDrawable(true)` or `createBackgroundDrawable()`, and they check for `SkinDrawable` where they used to check for `RoundedDrawable`. Layouts and other widgets probably pass one style object to several of these setters. If this class alone kept `SkinStyle`, those call sites would stop fitting together.

I could leave this class on the old type and adapt at the boundary. That would mean two parallel style APIs and conversion code whose mapping is unclear. I'll follow the same mechanical mapping the other widgets use:
- `getBackgroundDrawable` becomes `createBackgroundDrawable`.
- `getBackgroundImageKey` becomes `getBackgroundImageName`.
- `releaseDrawable` becomes the static `recycleDrawable`.
- `RoundedDrawable` becomes `SkinDrawable`.
- `isUrlImage` keeps its name.

I'll keep the control flow untouched, so the only differences are type and method names.

The main risk is the `instanceof` checks. Suppose the old rounded type still exists somewhere and I miss one check. The code would still compile, but that branch would never match. Padding would then quietly fall back to the stored rect, and `setUsePadding` would never be called. That is why I convert every check in this class together: both setters, both `setPaddingOffset` calls and the `getPadding` branch. The other behaviour has to carry over unchanged:
- A null style clears the drawable.
- The async download only starts when no local drawable exists, and its callback may rebuild the background after later style changes.
- Setting a focus style makes the view focusable, while clearing it leaves focusability alone.
- Only the normal drawable is handed to the release helper, and the focus drawable just loses its callback.

Beyond this file, every caller of `setNormalStyle`, `setFocusStyle`, `getNormalStyle` and `getFocusStyle` needs to pass or expect `CellStyle`. That probably includes the widget factories that build these layouts from skin definitions. Those callers and the imports still need a look once the style class is in place. I also need to confirm that `createBackgroundDrawable` returns a fresh or shared instance with the same semantics as the old getter. That matters because the result is mutated through `setUsePadding` and `setPaddingOffset`, and is later recycled.

A test should cover four things:
- A style that yields a `SkinDrawable` gets padding enabled. With no focus style and a non-null padding rect, the view's padding equals what the drawable reports from `getPadding`.
- A plain drawable falls back to the stored padding.
- A URL-image style with no local drawable starts a download for `getBackgroundImageName()`.
- A focus style produces a state-list background and makes the view focusable, and teardown passes the normal drawable to `recycleDrawable`.